The attributes client and its neighbouring classes indent with four spaces, but the rest of the project's Java indents with tabs. This mixed whitespace makes diffs noisy and editors inconsistent. Reindent these files with tabs so they match the project convention, and keep behaviour, signatures and line wrapping exactly as they are.

AttributesClientImpl extends QueuedAttributesClientImpl and adds two methods. setAttributesNow wraps AttributeJson.toJSONArray output under an "attributes" key and calls AttributesManager.setAttributes with isChannel, isUpdate and true. deleteAttributesNow wraps the keys under "keys" through DeliveryChannelImpl.StringJson and calls AttributesManager.deleteAttributes. Both bodies and the continuation line for their throws clauses are indented with spaces. The only problem is whitespace: this file, AttributeJson, EventBroadcastUtil, QueuedAttributesClient and MceNotificationAction use spaces, and I'm standardising on tabs.

I'm changing indentation only, one tab per four-space level, so that the throws continuation goes from twelve spaces to three tabs. I'm not reformatting anything else or running a formatter that would rewrap lines or reorder imports, because that would bury the whitespace fix under unrelated edits. The edge case is mixed or odd-width indentation, which would end up misaligned, so I'll check that each converted line is consistent. Nothing behavioural changes and no new test is needed. Compiling and running the existing tests, plus a whitespace-insensitive comparison showing no token changed, is enough.